The engagement history presenter no longer builds. The shared pieces it relies on have been renamed or moved: the list item types, the Rx and collection helpers, the logging call, and the engagement's display-name property. The screen still needs to work exactly as before. It should show a loading row first, then a header and one row per transaction, or an empty row if there are none, plus a load-more row while the next page is loading, and an error row if the flow fails. Please bring the presenter in line with the current names without changing what users see.

Today the presenter combines the account's transactions with a loading flag through `BiFunction(::buildHistoryItems)` and emits a list of `EngagementHistoryItem`. While nothing has loaded, it starts with a single Loading item through `Maybe.defer` and `toMaybe()`. On failure it logs, reports to `ErrorReporter`, and falls back to a single Error item. `buildHistoryItems` uses `nullIfEmpty()` on the transactions. A non-empty list becomes a Header built from `fullNameOrAbbreviation`, followed by one Transaction row per entry. An empty list becomes Empty. LoadMore is appended only when both `loadingMore` and `loaded` are true. The logging goes through `r60.a_2.a.e`, a name whose origin is unclear.

The problem is that these references have drifted away from the rest of the project. `toMaybe` now lives in `app.retry`, which the store search presenter already imports. `nullIfEmpty` sits under `app.util2`. The item type is `TransactionItem`, with cases `LoadingItem`, `ErrorItem`, `EmptyItem`, `AccountHeaderItem(titleRes, title)`, `TransactionEvent` and `PaginationLoadingItem`. Logging should go through `timber.log.Timber`. The engagement exposes `displayName`, and I still need to confirm it carries the same text that `fullNameOrAbbreviation` did, so the header title stays the same. I probably also need to check that `AccountHeaderItem`'s `titleRes = null` behaves like the old `account = null`, meaning the label falls back to the string title.

Rather than renaming every use, I will import `TransactionItem` under the alias `EngagementHistoryItem`. That leaves the presenter's signatures, the `ObservableTransformer` generic types and `view.showItems` readable and unchanged in shape. The alternative is renaming the type across the file, which would spread the edit without any change in behaviour. I will switch the case names one for one and leave all logic alone. The empty-versus-header branching stays as it is. The load-more row still needs `loaded`, so the first load shows Loading alone rather than Empty plus load-more. The error and loading fallbacks also stay single-item lists. The view or adapter that consumes these items probably has to be updated to the new case names as well. The sibling search presenters are being moved the same way.

A test should pin down the visible behaviour, not the names. Before the first emission the list is exactly the loading item. An empty transaction list yields only the empty item and no header. A non-empty list yields a header whose title is the engagement's display name, followed by one transaction row per entry in order. The pagination row appears only when `loadingMore` is true after the first load. An upstream error produces exactly the error item and is reported.